The pad sales bill has no end-to-end check that a receipt keyed into the payment row is actually stored with the order. Today a clerk can open a customer's detail page, start a new sale, pick a product, tap the amount cell on the payment row and type a figure on the on-screen keypad. Nothing confirms that the figure reaches the saved order. Please cover this flow so that a receipt of 50 entered this way is checked against the paid amount the server returns for the order. A regression here would silently lose customer payments.

The existing tests in PadSalesOrderTest already drive the customer detail page into a new sale bill. They wait for the order number to be filled, touch the first line, pick a product through the chooser, save, and then look the order up on the server through the list and the get calls. What none of them do is touch the payment part of the bill. So the path from the collectAmt cell, through the numeric keyboard, to the saved paidAmt is unguarded. I am adding a test rather than changing app code. The aim is to pin that behaviour down.

I reuse the same setup as the neighbouring test. I navigate with the customer id 21, name "City Store" and type "customer". I wait for the client name, tap fl_sale_create, wait for the order number and for line positions, then choose "Garden Chair" for line 0. The chooser appears after a delay, so the existing 500 ms wait stays. The payment row is probably further down the RecyclerView and may not be bound yet. So I scroll ptr_recycler_view position by position until some holder contains R.id.collectAmt, and only then click it.

Next I wait for keyboard_5 to be shown and press 5, 0 and sure. The cell may format the value as "50" or "50.00", and I accept either rather than guess the formatting. Saving is fragile: a tap on tv_common_save can land while a loading dialog is up, or be swallowed. So the wait loop taps again only when no dialog is showing and no "POST /order/sales/create" has appeared since the request count I recorded before saving. Counting from that point keeps an earlier create from an older test on the same server from satisfying the check.

For the assertion I fetch the newest order through /order/sales/pageList, taking the first entry. Then I fetch its detail through the get call and require paidAmt to equal 50 within 0.001. That check holds the real contract, which is that the typed receipt is persisted. The UI text check only proves the keypad wrote into the cell. Taking list entry 0 assumes the list puts the newest order first. That probably holds, as it does in the test above, but it is worth keeping in mind.